The transaction mapper still calls the value helper's orDefault, which is being moved as the value utilities are reorganised. The mapper should use the helper from its new home and keep its current defaulting: a missing meta or second meta becomes an empty one.

Right now the mapper assigns secondMeta plainly. It then sends both meta and secondMeta through ValueUtils.orDefault with a freshly built empty TransactionMeta as the fallback, which overwrites those assignments. The only thing that needs to change is where orDefault comes from. RxPlugins.orDefault probably has the same contract: it returns the value when it is non-null and the default otherwise. I'll check that before switching. I could inline a null check here instead, but keeping the shared helper matches how the rest of the code defaults values and keeps the two metas handled the same way. The empty default is still built eagerly on every call, just as it is now.

Other callers of ValueUtils.orDefault probably need the same switch, which is worth a project-wide search. The reorganisation also touches firstNonNull and the supplier type. ConfirmationRequest, for example, now casts the result of firstNonNull to Integer, so those callers need a look too. A test should check three things: a null transactionMeta gives an empty meta, a non-null one passes through as the same instance, and secondMeta behaves the same way in both cases.